The network-change handlers across fragments and activities compare against bare integers such as -1, 0 and 1, under a parameter named netMobile that suggests mobile data only. This makes the network-state checks hard to read and easy to get wrong. They should use clearly named network states instead, with no change in behaviour.

Right now BrandFragment's onNetChange takes an int called netMobile and checks netMobile == -1. When that is true it hides smartRefreshLayout and shows rlNoneNet. Otherwise it restores the list. The same literal -1 appears in IndexFragment, CircleFragment, NewCircleFragment and the product activities. BaseActivity.isNetConnect also compares against 1 and 0 for the connected cases. The name netMobile is misleading, because the value carries wifi, mobile or none. The literals only mean something if you already know what NetworkUtils.getNetWorkState returns.

I'll compare against named constants on NetworkUtils (NETWORK_NONE, NETWORK_WIFI, NETWORK_MOBILE) and rename the parameter to netState everywhere. That keeps the meaning next to the producer of the value, rather than spreading another copy of the numbers across the screens. It still needs a check that the constants match what getNetWorkState actually returns. Behaviour must stay the same: a test should confirm that passing the none state hides the list and shows the no-network panel, and that wifi or mobile restores the list.